The popup wrapper ignores the values its callers pass in. Asking for a specific width or height always yields a full-screen popup. Asking for outside touches always turns them off. Showing at a given gravity and offset always centres the popup at 0,0. Callers that try to place or size a popup, or let taps outside dismiss it, get the wrong result without any error. The popup should honour the size, outside-touch setting, gravity and offsets it is given.

Right now setPopupHeight and setPopupWidth both call the PopupWindow with ViewGroup.LayoutParams.MATCH_PARENT and discard their arguments. setOutsideTouchable always passes false. showAtLocation hard-codes Gravity.CENTER with a 0,0 offset, so its gravity, x and y parameters do nothing. The public signatures already take these values, so the bug is that they are never forwarded. The fix is to pass each argument straight through to popupWindow. I don't want to add new setters or change defaults inside the wrapper. Any caller that really wants full screen can still pass MATCH_PARENT itself. Once CENTER is no longer referenced, the Gravity import becomes unused and can go. The existing try/catch logging around the size and show calls stays as it is.

Some callers may have relied on the forced full-screen, centred behaviour by accident. Those probably need a look. The popup test should set a width of 200 and a height of 100, turn outside touch on, and show with TOP|LEFT at 10,20. It should then assert that the underlying PopupWindow reports those sizes and isOutsideTouchable. It should also check that the root view's WindowManager.LayoutParams carry that gravity and those x and y offsets, while the show event still fires.